The local variable that holds the login token is named `company_bearer_token` in SentActivity and in many other activities, loaders and dialogs. That includes screens that are not company-specific. The token is simply whatever the "login" preferences store under "token", so the name misleads readers about whose token it is. Rename it to something role-neutral everywhere, with no change in behaviour.

In SentActivity, both `SentCountValueLoadFromServer` and the second loading method do the same thing. They open the "login" shared preference, read the "token" string into `company_bearer_token`, and clear the preference. They then use that local inside the anonymous request's `getHeaders` override to build the "Authorization: Bearer …" header. Nothing about the value is company-specific. It is the logged-in user's token, whatever role they have. The "company_" prefix is probably left over from copying code across screens, and it is now misleading. I'll call it `bearer_token` and keep the declaration and its use in the `getHeaders` override consistent in each method.

I could pull the token read into a shared helper instead, since every screen repeats the same three preference calls. That is a larger refactor, though, and the goal here is just honest naming. So I'll do a mechanical rename in SentActivity, CompanyInboxDetailsActivity, SalesReportActivity, the dashboard loaders, the SentDetailsActivity variants, UpdateArrivalDateDialog and the rest. A comment in one SentDetailsActivity still says "Company Bearer Token" and is probably worth a look. Because the variables are method-local, the compiler catches any missed use. A test would only need to confirm that the Authorization header still carries "Bearer " plus the stored token.